When a related offer has no description, the related offer card keeps its description area in whatever visibility it already has. A view that previously showed a described offer can keep showing that old text. Offers without a description should always have the description area hidden.

In the related offer binding, the title is always set. The description view, relatedOfferDescriptionView, is touched only when relatedOffer.description is non-null: it becomes VISIBLE and gets the text. When the description is null, nothing happens to it, so its state comes from the layout default or from an earlier bind. If this view is bound more than once, or the layout leaves the view visible by default, a null description leaves stale text or an empty gap. The fix is an else branch that sets the view to GONE, so both outcomes are explicit. I use GONE instead of INVISIBLE so the card collapses rather than keeping blank space.

I could also clear the text in that branch, but once the view is hidden, leaving the old text does no harm. The comment needs to say that null now hides the view. The code finds the same view id twice, as descriptionView and descriptionTextView; that redundancy is untouched here. A test should bind an offer with a description and then one without, and check that the view ends up GONE.